Across the chat DTOs, Gson's SerializedName is imported under an unclear alias, c_2 (and JsonObject under j_2 in one place). This makes the JSON key mappings hard to read and search for. The DTOs should use the plain annotation and type names, and serialization must behave exactly as it does now.

ChatThreadMessagesDTO maps messages, next_page_token, previous_page_token, page_info and participants through an annotation imported as c_2. It is Gson's SerializedName, just renamed at import, so anyone reading the file or grepping for SerializedName misses these mappings. The same alias appears in every sibling DTO in chat.dto, and BodyDTO also aliases JsonObject as j_2. I want the plain import and the real annotation name, applied consistently across those files so the package reads uniformly.

This is purely a naming change. The key values, the alternate arrays (nextPageToken, previousPageToken, pageInfo), the field types, the defaults and the property names such as meta all stay the same, so Gson's wire format should not change. I need to swap every use of c_2 in each file, or it will fail to compile. A round-trip serialization test on ChatThreadMessagesDTO can pin down that both the snake_case keys and the camelCase alternates still deserialize.